The hot-gifts grid on the older home screen asks for a new page on every scroll callback that sees the last item, so one fling can skip ahead several pages. When a next page fails or comes back empty, that page is lost for good. Only one page should be requested at a time, and a page that fails should be asked for again the next time the user scrolls to the end.

Today onScroll fires the request whenever firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount is above zero. Nothing tracks whether a request is already pending. The grid reports the same end-of-list state on several callbacks in a row. Each of those callbacks sets isAddListData, pre-increments pageIndex and sends a request. So pageIndex runs ahead of what has actually arrived. Meanwhile giftNotMessage and giftFiled do nothing, which means the increment sticks and a failed page is never fetched again.

I'll add an isLoading flag. onScroll sets it when it sends a request and skips the request while the flag is set. Every answer clears it: giftSuccess, giftNotMessage and giftFiled. In the two failure callbacks I also step pageIndex back by one, guarded by pageIndex>1 so it never drops below the first page, and the next scroll then asks for the same page again. A debounce or a check on the item count would be fragile; tying the flag to the answer callbacks is exact. One consequence is that past the last page every scroll to the end sends a request again. That is acceptable for now.

The test should load the first page and point the hot-product URL at a refusing endpoint. It then scrolls to the end, restores the URL, and checks that scrolling again brings the grid up by the missing item.